The desktop client's visuals and wiring have drifted in small ways. A few labels in the push-to-talk panel, "HABLAR A" and the microphone level readout, carry their own hard-coded grey instead of the shared muted theme colour. The tray icon paints its own background and accent colours rather than the theme's. The invite button is also handled through a redundant alias, `qr`, which makes the button setup harder to follow. The goal is for all of these to follow the central theme, so that a palette change reaches every surface, and for the invite button to be referred to by one name throughout.

Right now the main window builds an `invite` button and then assigns it to a second local, `qr`, before adding the `showQr` listener and placing it in `actions`. Later, the styling loop lists `qr` among the buttons handed to `ModernUi.button`, and the primary-style flag is `button == connect || button == qr`. Because `qr` is the same object as `invite`, this works, but a reader has to trace the alias to see that the invite button is the one styled as primary. Dropping the alias and using `invite` in all three places keeps the behaviour and removes that indirection. It is the same reference, so the identity comparison still picks out that button.

The colour issue is small but real. `dLabel` ("HABLAR A") and `microphoneLevel` each call `setForeground(new Color(148,163,184))`. Right next to them, other labels in the same panel, such as the "PULSAR PARA HABLAR" caption and the hint under the meter, already use `ModernUi.MUTED` through `ModernUi.label`. I'm switching both to `ModernUi.MUTED` so the panel reads as one tone and follows the theme. I'm not asserting that `MUTED` holds exactly that RGB. If it differs, the change is a small visual shift toward consistency, and that shift is what I want.

The tray icon class does the same thing. It fills the rounded background with `new Color(9, 14, 26)` and draws the glyph in `new Color(0, 223, 223)`. I'm replacing those with `ModernUi.BG` and `ModernUi.ACCENT`. With no remaining `Color` use there, the `java.awt.Color` import goes too, otherwise it's an unused import. The tray class sits in `boki.desktop`, and I'm assuming `ModernUi` does as well, or is otherwise reachable from it. That needs a quick check before relying on it.

I considered a broader sweep, adding new named constants for every literal colour in the file. That widens the change without need. The existing `MUTED`, `ACCENT` and `BG` already express the intent, so reusing them is the least invasive route. I'm also leaving the `java.awt.Color` import in the main window alone unless it becomes unused. Other parts of the file may still construct colours, and I should check before touching that import.

On edge cases: the invite button must still be added to `actions` exactly once and get exactly one `showQr` listener. Collapsing the alias must not accidentally register the listener twice. In the styling loop, the array must still contain `invite` exactly once, so it isn't styled twice or skipped.

For verification this is mostly visual, but a light test could pin down two things. One is that the invite button is rendered with primary styling alongside `connect`. The other is that the "HABLAR A" label and the microphone level label end up with a foreground equal to `ModernUi.MUTED`. For the tray, a check on the generated 64×64 image could sample a corner-inset pixel to confirm it matches `ModernUi.BG`. That keeps the tray tied to the theme if the palette moves later.